On the company address step of the company wizard, pressing Back should return to the previous wizard step. Today the back handling is tied to the fragment itself, and the fragment is retained, so the handler can outlive the screen or act while no view is showing. Back should move to the previous step only while the address view is actually shown.

Right now onCreate registers an OnBackPressedCallback on the activity's dispatcher, with the fragment as lifecycle owner. The callback calls previousStep() on ActivityCompany. The fragment uses setRetainInstance(true), so onCreate runs once and the fragment's lifecycle outlives its views and, probably, the activity instance it first saw. The callback is therefore tied to the first dispatcher it was given and is not re-added when the view is recreated. It can also stay enabled while the fragment has no view, for example when it is detached or its view is torn down during a wizard transition.

I am moving the registration into onViewCreated and passing getViewLifecycleOwner() as the owner. The callback is then removed automatically when the view is destroyed, and a new one is added on each view creation, against the current activity's dispatcher. I keep the callback body as it is. A test should check three things: Back on this step calls previousStep(), Back still does this after a configuration change, and Back no longer reaches this handler once the fragment's view is gone.